Choosing "Mere poto" for a contact in the contact list sends the photo to the wrong person if a chat tab is open. When I am chatting with gita and then send a photo from the contact list to hana, the photo offer goes to gita, because her tab is the current one, instead of to hana. A photo sent from the contact list should always go to the contact I picked there, whatever chat tab is current. Sending a photo to the wrong person is a real privacy problem.

The photo flow probably works out its recipient late, after the camera form and the confirm step on screen 19, and takes it from the current chat tab. When the flow starts from a chat, that is fine. When it starts from the contact list while another chat tab is still open, the tab wins and the chosen contact is ignored. I expect the fix to record the target contact at the moment "Mere poto" is picked in the contact list and to pass it through the camera and confirm steps. The chat path would go on using its own tab's contact. Simply switching the current tab to the chosen contact first is tempting, but it changes which chat the user sees as a side effect. Where the recipient is read and stored still needs a look across the camera and upload code.

For the test, I extend the existing photo test rather than write a new one, because the gita chat tab it sets up is exactly the state that triggers the bug. After the first photo is saved, I dismiss the "Impo" dialog and create a second user, hana. I set AppState.currentIndex to 5, add hana through the menu, dismiss the "Pesen" dialog and have hana send back a contact request. I wait until AppState.onlineContacts has one entry, then select her and choose the photo item.

The capture-and-confirm steps would now appear twice, so I move them into a small private helper. It waits for the "Take picture" form, fires CameraThread.takePictureCommand, checks screen 19 and the preview image, paints, and presses the confirm soft key. The key assertion is that hana, not gita, receives the FIL offer, with the same "5" in field 3 that the first photo produced.